The delete-button handler in LikeUserAdapter starts its loading indicator through an unclear helper call padded with null and numeric placeholder arguments. It should be a plain, readable call that states the loading message outright. Other list adapters and activities should follow the same form.

Today the delete click calls LoadingTransformer.withLoading$default. It passes INSTANCE, the likeUser request wrapped in applyIoSchedulers, getContext(), then null, 2, null. The null and 2 mean the message argument is left to whatever default withLoading has, which a reader cannot tell from the call. I'll call LoadingTransformer.INSTANCE.withLoading directly with the context and an explicit "请求中...". I prefer that to adding a shorter overload, because Java callers probably cannot skip the parameter otherwise. Naming the text also makes the dialog wording visible at the call site. I still need to check that the default message really is "请求中...", so the text users see doesn't change.

Everything after the call stays the same: the getFrom_user() null guard, the subscribe, and removeAt on an ok result. The same form is needed in LikedListAdapter and MyLikeAdapter. It is also needed in the activities that wrap requests this way, and where startActivity$default is used. A test should click delete and confirm three things: the loading dialog shows "请求中...", likeUser gets the user id, and the row is removed on success.